AppsFlyer OneLink deep links are not handled when the app is launched or brought back with such a link. The main screen cannot find out what AppsFlyer resolved, and it cannot ask AppsFlyer to inspect the intent it was opened with. Marketing links should open the screens they point to. In addition, profile summary and login-state tracking should not need a fully known user or login state. Today they fail whenever either one is missing.

TrackingRepository is the interface the app uses for all tracking. Today it covers things like screen events, deep-link open tracking through trackDeepLinkOpen and overlay events. It gives no access to AppsFlyer's deep-link resolution. The main activity and its view model need two things for OneLink. The first is a stream of deep-link states as AppsFlyer reports them, so the activity can collect it while started. The second is a way to hand AppsFlyer the launch intent and activity, on first create and on onNewIntent. I will add getOneLinkDeepLinkStateFlow() returning Flow<OneLinkDeepLinkState> and a suspend performOnDeepLinking(intent, activity) to the interface. Small use cases like PerformOnDeepLinkingAppsFlyerUseCase can then wrap them without talking to the SDK directly. The flow getter is deliberately not suspend, because callers only want a cold stream to collect.

Separately, loadProfileSummary requires a non-null UserDetails and LoginState, and applyLoginState requires a non-null LoginState. SetInitialUserPropertiesUseCase now passes a possibly missing login state through setLoggedInUserAndAccountTypeProperties. I will therefore make those parameters nullable rather than force callers to invent defaults.

Every implementation of TrackingRepository, including any test fakes, has to gain the two new methods and accept the nullable parameters. It should be checked that they do not dereference the nulls. The activity filters states so a reopen from recent apps is not treated as a fresh deep link. A test should pin that performOnDeepLinking receives the exact intent and activity, and that the use case forwards them unchanged.